The checkbox click listener for whitelist items is a class with an unclear, synthetic-looking name, WhiteListItemView$$ViewInjector$1, which says nothing about its job. It should have a descriptive name that shows it handles clicks on the whitelist item checkbox, so the injector is easier to read and maintain.

Right now the injector finds the required checkbox view by R.id.whitelist_item_checkbox, casts it into target.checkBox, and then attaches a WhiteListItemView$$ViewInjector$1. That class extends DebouncingOnClickListener and keeps the injector and the target. Its doc comment says it routes checkbox clicks to onCheckBoxClicked and drops clicks that arrive before the posted re-enable runs. The behaviour is fine. The problem is the name, which gives a reader no clue about what the class does or what it is attached to.

I'm renaming the class to WhiteListItemCheckBoxClickListener and moving it into a file with that name. The constructor keeps the same parameters, and the injector keeps passing this and target. The listener still goes on the checkbox only, not on the whole row. Any other references to the old name probably need a look. A test should check that clicking the checkbox still reaches onCheckBoxClicked, and that a second click before the re-enable is still dropped.